The graph library's classes are now reachable under readable names (Graph2D, Graph2DView, Node). The SVG export test, like several other tests, still refers to them through cryptic single-letter names such as V, as and p, which makes the tests hard to read. The tests should use the readable names, and each test should keep exactly the behaviour it has today.

The SVG handler test builds a DefaultNetwork and declares its graph as V and its two nodes as p. It casts the node attribute to AttributeInterface<p> and sizes a view with new as(g).setSize(300, 200). Those short names tell a reader nothing. Since the library exposes the same types as Graph2D, Graph2DView and Node in the same packages, I can switch the imports and declarations over. I would not add wrapper types or local aliases, because that would only put another layer over a plain rename. The calls themselves stay as they are: getGraph2D, createNode, createEdge, getRealizer(...).setCenter, the attribute sets to 2.0 and 3.0, and the view size.

The same swap is needed across the other tests that use these types: the VTM, prominence, node colour, KNIME loopback, squarified treemap, radial layouter and image export tests. The image export test also uses the M-package classes, which get EditorFactory and OptionHandler imports in the same pass. Any place that uses the old names in for-each loops or arrays has to change as well. This is a type-level refactor, so no new test is needed. The existing assertions, for example that the SVG elements carry the attributes, should keep passing unchanged, and that is the check that the rename changed no behaviour.